The view model that drives in-app review prompts, FCM token registration and threat detection on resume has to keep building as the shared models and services move to idiomatic Kotlin naming. FCM token state, threat results and the in-app review flag are now read differently, and this class still uses the old forms. The update must leave every behaviour exactly as it is today.

This class reads three things whose shape is changing. The FCM token model now carries `value` and `isRemoteRegistered` as constructor properties; `NotificationService` already builds it as `FcmToken(value = token, isRemoteRegistered = false)`. The threat detection result probably now exposes `isThreat` as a property. The in-app review service probably offers the flow through `getShouldDisplayInAppReview()` instead of a `shouldDisplayInAppReview` property; I still need to confirm that on the service. These are rename-level edits. I won't add adapters or keep the old accessors alive, because the other call sites, such as `AccountRepositoryImpl` using `languageCode`, are moving the same way.

The logic must not change. `collectLatest` still has to cancel a pending `delay(5000)` when any new emission arrives. The FCM branch still short-circuits on a null token, then on an already registered token, and calls `registerFcmToken` only after that. `onViewResumed` still returns early when the result is not a threat, or when `threatDetected` already holds a threat, including the nullable `?.isThreat == true` case. Tests should pin down that a second threat is not posted while one is still outstanding. They should also check that `updateTokenState(true)` runs only after a successful registration.